The default CORBA base port, 9905, is written out as a bare literal in several places: the DPP configuration, the name service config, and the name service frame's find dialog. These copies can drift apart. The default should be defined once, so every place agrees and a future change happens in one spot.

In DPPConfig, when the BASEPORT_PROPERTY argument is missing, basePort falls back to String.valueOf(9905). That value is set as org.omg.CORBA.ORBInitialPort and parsed into basePortNumber. NameServiceConfig carries its own 9905 default, with a comment saying it mirrors DPPConfig, and adds a literal 0 offset. NameServiceFrame seeds its find dialog with 9905 as well. Nothing ties these copies together, so they agree only by convention. I will point all of them at the shared SOAR persistence constants: SOAR_BASEPORT_NUMBER_1 for the base port and SOAR_BASEPORT_NAMESERVICE_OFFSET_1 for the name server offset. Reusing that class seems better than adding a DPPConfig-local constant, since the frame and NameServiceConfig would still have to import something anyway.

Behaviour should stay the same only if SOAR_BASEPORT_NUMBER_1 is 9905 and the offset is 0, and I still need to confirm both values. A non-numeric property still throws NumberFormatException from Integer.parseInt. A test should check that with no base-port argument, ORBInitialPort and basePortNumber both equal the constant and NameServiceConfig's port matches base plus offset.